Marking an answer as the best answer does not work as intended. The request goes through the same API call used for saving an answer. Choosing a best answer should send its own request so that the selection is actually recorded, not treated as an ordinary answer save.

In AnsweringPresenter, the method that marks the best answer builds a JSON RequestBody and passes api().saveAnswer(body) to zalnolixHttp with the ".../problem/answer/put" path. A comment admits that this is the same call saveAnswer uses and that only the path string given to zalnolixHttp differs. Whatever Retrofit route saveAnswer declares is probably what actually gets hit, so the best-answer request likely lands on the save-answer endpoint. I'll switch the call to api().setAnswerBest(body) and drop the misleading comment. The path string, schedulers and BKSubscriber handling stay as they are.

I still need to confirm that setAnswerBest exists on the API interface and that its declared endpoint and return type match BaseProtocol<Object>, or the subscriber won't compile. A test should check that marking the best answer invokes setAnswerBest, not saveAnswer, with the same JSON body.